In the HotMenu class the field that holds the navigation drawer is spelled mDrawrLayout, with a letter missing. It is a small thing, but it makes the class harder to read. It also means anyone searching for "DrawerLayout" usages can miss it, and it doesn't match the constructor parameter or the type it holds. Please give the field the correctly spelled name everywhere it is used inside the class. Behaviour must not change: opening, closing and drawer-listener handling should work exactly as they do now.

Right now HotMenu keeps a private DrawerLayout field named mDrawrLayout. The constructor assigns it from the drawerlayout argument. setListener registers a DrawerLayout.DrawerListener on it. The item-click handling then checks isDrawerOpen(mListLayout) and calls closeDrawer(mListLayout) on it in the bookmark, current-location, national and travel branches. The name is simply a typo. Nothing about the logic is wrong; the misspelling just hurts readability and searchability.

The field is private, so nothing outside HotMenu can depend on the name. That makes a plain in-class rename enough, and I don't need any accessor or compatibility alias. I'll rename it to mDrawerLayout, which matches both the type and the surrounding m-prefix convention used for mListLayout, mListView and the other fields. Using the IDE's rename refactoring is the simplest way to be sure every reference moves together. I'll still read through the switch cases afterwards to confirm each open/close guard refers to the renamed field.

No edge cases change. The drawer is still checked with isDrawerOpen before closeDrawer in each branch. The same mListLayout view is still passed. The listener is still attached once, in setListener. The deprecated setDrawerListener call stays as it is; switching to addDrawerListener would be a behavioural and API change beyond the scope of a typo fix, so I'll leave it alone. Reflection or serialization could in principle depend on the field name, but that seems unlikely for a private UI helper. I'd still give a quick search for the old spelling across the project to be sure it appears nowhere else, for example in comments or strings.

A unit test can't really observe a private field rename. The meaningful check is that the project compiles and the drawer behaves as before. Selecting a bookmark, location, national or travel item should still close an open drawer and switch tabs as it did. If there are existing UI tests around the hot menu, they should pass unchanged. That is the property worth pinning: the rename is purely cosmetic.